Several comments in DeviceInfo refer to names that the code no longer uses. The class header talks about RegistrationStore. The background-sizing comment mentions resizeImage. The registration-reason comment refers to clearRegistration(). Anyone reading the file is sent looking for classes and methods that the surrounding code never calls. The comments should name the identifiers the code actually uses, so they describe it accurately.

The code itself gives the right names. The registration check in startup() reads stored values with VariableCache.getVariable("MDN") and similar calls. The background refresh in the paint path calls ScreenBase.fitImage with the previous image, a freshly loaded splash image and the current width and height. The comments beside this code still say RegistrationStore, resizeImage and clearRegistration(). That mismatch is probably left over from a rename. Either way, the prose is now misleading.

I am only changing comments. Renaming the code to fit the comments would be backwards, because the code is what runs and is called elsewhere. In the header and the sizing comment, I can swap in VariableCache and fitImage directly from the lines beside them. For the comment on registrationReason, the clearing call is not in this hunk. I am changing it to clearCache() on the assumption that this is the method startup() calls. Before I commit to that, I need to check that the name matches the actual call. The header's wording about clearing the saved registration still describes the behaviour, so it stays. Nothing executable changes, so there is nothing for a test to pin down. A build check is enough.